When the chat screen subscribes to the media recorder's state stream late, for example after a configuration change or after another observer has already attached, it misses the current state. That includes the initial idle state, so the recorder UI can show nothing or go stale. Late subscribers should get the latest recorder state straight away.

Today the view model builds its mode stream by concatenating RecorderIdle.INSTANCE ahead of the mapped action results. It shares that stream with publish() and wraps it in an ObservableRefCount as events. publish() is hot and has no memory. While the refcount connection is live, any second subscriber attaches after RecorderIdle and any later mode have already gone out, so it waits with no state until the next action arrives. The recordingObservable switchMap hangs off the same events stream, so the newcomer also sees nothing until a new mode comes.

Switching to replay(1) keeps the most recent mode for the life of the connection. Each new subscriber gets it at once, and the refcount still tears everything down when the last one leaves. I prefer this to behaviorSubject wiring or repeating startWith at each subscriber, because it keeps one shared upstream. When the count drops to zero, the next connection should start fresh with RecorderIdle again. The ChatFragment-facing recordResult accessor currently reads recordingStates and should point at events, which is the replayed stream. A test should subscribe a second observer after a mode change and check that it gets that latest mode first.